The method in T9ContactAdapter that shows the "all calls" dialog takes its list of call-log entries as a parameter named `arr`. That name says nothing about what the list holds. Give the parameter a descriptive name so the dialog code is easier to read and maintain, with no change in behavior.

`queryAllCalllogDialog` takes an `ArrayList<HashMap<String, Object>>` of call-log detail maps. It opens an AlertDialog only when the list is non-empty. The list backs a SimpleAdapter that binds the keys "name", "type", "phoneNumber", "location" and "date" through the `call_log_detail_item` layout. The parameter is called `arr`, which hides that each entry is one call-log detail row. I'll rename it to `callLogDetailList`, which matches the layout name and the maps' role. I'll update both uses in the body: the `size() > 0` check and the SimpleAdapter data argument.

This is a local rename inside one private method. Callers pass the list by position, so nothing outside the method needs to change. I'll still check that no other use of `arr` remains in the body beyond what I rename. Behavior stays the same: the empty-list guard, the adapter keys and the layout are all untouched. A quick check that the dialog still lists entries when there is call history is enough; no new test is needed.